The stats database layer is hard to read and maintain. The DAO interface and its implementation use names that look like error types: the interface itself and most of its queries share a few such names as overloads, told apart only by their parameters. Reading a call like the one with a profile and a limit gives no hint that it fetches a profile's oldest stats. I want every DAO operation, and the surrounding manager, listener, key and clock helpers, to carry names that say what they do. The database's behaviour should stay exactly the same.

Today the DAO interface is called JSONException, and StatsDatabase_Impl's private Dao implements it. Its methods are three overloads of AuthFailureError (profile and limit, a single Stat, and no arguments), three of NoConnectionError (key, retries and timestamp; no arguments; a list of stats), one ParseError and one JSONException. The SQL behind them is clear: a limited query ordered by timestamp, a full per-profile query, an UPDATE of retries and firstSyncTimestamp by uniqueKey, an insert with CONFLICT_IGNORE that returns 0 or 1, an insert with CONFLICT_REPLACE, a distinct profileGuid query, an all-profiles query, and a replace-all inside a transaction. The names hide all of this. Overload resolution picks the operation, so one wrong argument list silently calls a different query. The interface name can also be mistaken for the JSON exception type.

I will rename the interface to StatsDao and give each method a name that matches its SQL. These are getStats, getAllStats, updateStat, insertStat, saveStat, getProfileGuids, getAllProfilesStats and replaceStats. I could wrap the DAO in a facade with good names instead. That would leave the confusing overloads underneath, and the manager already plays that role. So I am renaming at the source rather than adding a layer.

Because the old names are overloaded, I must map every call site by its signature, not by its name. In the manager, statsDao.AuthFailureError(profileGuid, 25) becomes getStats, and the single-Stat overload becomes insertStat. The three-argument NoConnectionError becomes updateStat, which keeps the prefix ++ on retries. The list overload becomes replaceStats and the empty one becomes getAllProfilesStats. Other code moves with this: StatsDatabase.statsDao()'s return type and the lazy dao field here. The manager class, its listener interface and callback, the key manager's two methods and the clock object with its result builders are all renamed in the same sweep, so nothing keeps an old name. Any remaining callers probably still need a look.

No SQL, conflict strategy or return value changes. The existing store test should still pass with only the renamed types and methods. It should still check that insertStat returns 0 for a key that already exists. It should check that saveStat replaces a row, that getStats respects the limit and timestamp order, and that the listener gets the profile's stats after an insert.